The viewed-content query implementation no longer matches the ViewedContentQueries interface it implements. The interface's methods are now selectWithMapper, selectAll, insert and deleteByIds, and callers should be able to use those names. The implementation also builds its list of registered queries with a project-local helper instead of the list the SQLDelight runtime provides. It should compile against the interface again and keep its registered queries in that runtime list, without changing the SQL, query identifiers or result mapping.

Today ViewedContentQueriesImpl overrides getAllEntries in two forms: one takes a mapper and one builds ViewedContent. It also overrides insertOrUpdateEntry and deleteEntriesByIds. Its allQueries list comes from QueryLists.newList(), and what kind of list that returns is unclear. The sibling implementations for reaction counts and wishlisted items are moving to copyOnWriteList() from com.squareup.sqldelight.internal. ViewedContentQueries probably has its own renames too. I want this class to follow the same pattern so every generated query class registers listeners the same way. A copy-on-write list also lets a query add or remove a listener while notifyQueries is iterating, without a concurrent modification failure.

The change itself is mainly renaming. selectWithMapper keeps query id -949022737, the "ViewedContent.sq" file label, the "getAllEntries" label and the SELECT * text. The mapper still asserts only columns 0 and 1 as non-null, because eType and pType may be NULL. selectAll delegates to selectWithMapper. insert keeps its signature and its notifyQueries(251670999) call. That call notifies database.userQueries.allQueries and not this class's own list, which probably deserves a separate look. deleteByIds keeps using createArguments(id.size) and a null identifier, because the SQL text changes with the number of ids. Every caller of the old names has to be updated along with the interface.

Tests should pin down that selectAll returns rows with null eType and pType intact. They should check that an insert with an existing id updates that row. They should check that deleteByIds with three ids removes exactly those rows. An empty collection is an edge case for the IN list and needs checking. Listeners registered on allQueries should still be reachable after the switch to copyOnWriteList().